Date and LocalDateTime fields sometimes serialize or deserialize wrongly when several threads convert messages to and from JSON at once. Values come back corrupted, or parsing fails now and then. Round-trips of date fields must stay correct under concurrent use.

Right now LocalDateTimeDeserializer keeps one static SimpleDateFormat, cSDF, with the pattern "yyyy-MM-dd HH:mm:ss.SSS". Every deserialize call parses through that single instance. SimpleDateFormat holds mutable Calendar state while it parses and formats, so two threads sharing it can corrupt each other's result or throw a ParseException, which we turn into an IOException. DateDeserializer and DateSerializer share the same static formatter pattern, so all three need the same fix. I'm wrapping the formatter in a ThreadLocal built with withInitial, so each thread gets its own instance, and call sites use cSDF.get(). I could create a new formatter on every call or synchronize on it, but a per-thread instance avoids both the allocation and lock contention while keeping the exact pattern and the existing parse and error paths.

The test should run several threads at once. Each thread round-trips an Order with distinct created dates, varied at millisecond level, and distinct updated LocalDateTime values through toJsonString and MessageCoreFactory.instansiate. It then asserts that every value comes back equal.